The public controller fields on MainController have names that don't match what they hold. settingsBridge holds a ViewManager, durationController holds a ScoreController, and validityController holds a KeyController. Worse, measureController holds a NoteEditor while a MeasureController sits in itemController, and keyController holds a ControllerPart. Anyone reading a call like owner.measureController or controller.keyController is misled about which object runs.

I want each field named after the type it holds, with every caller updated to match. Behaviour should stay exactly as it is: same controllers, same construction order, same localized message keys.

MainController builds its sub-controllers in the constructor and exposes them as public @Nested fields. Other classes reach into them directly. ScoreController calls owner.settingsBridge.mainFrame.refresh() and owner.navigationController.currentDuration(). NoteEditor repeatedly walks controller.settingsBridge.mainFrame.mainPanel.bodyPanel.tickPanels. ItemPanel calls controller.durationController.itemFor(this) on every paint. Few of these names fit their types. The relabel method refreshes the labels, and accepts(int) reads the current key from validityController, which is really the KeyController.

The real hazard is that two of the names already exist but point at the wrong type. measureController is the NoteEditor while the MeasureController hides under itemController. keyController is a ControllerPart while the KeyController sits in validityController. The fix is to name every field after its type: window for the ViewManager, then scoreQuery, noteEditor, scoreController, keyController, itemNavigator, measureController, controllerPart and panelAccess. voiceController and chordController already match and stay as they are. For settingsBridge I'm picking window rather than a type-derived name, because callers use it as the frame holder through window.mainFrame and window.settings.

I considered a smaller rename that only fixes the misleading names. But the swaps make that worse than doing nothing. After a partial rename, measureController and keyController would mean something different from what they meant a week ago, with no consistent rule a reader could rely on. Naming every field after its type gives one rule that survives the next addition. I also rejected adding getters and making the fields private. That changes the access pattern across many files and mixes a behavioural refactor into what should be a pure rename.

Reused names are the edge case I have to be careful with. Any call site I miss that says controller.measureController now silently binds to a MeasureController instead of a NoteEditor. The same goes for keyController, which turns from a ControllerPart into the KeyController. If the called method happens to exist on both types, it would still compile and do the wrong thing. NoteEditor calls controller.measureController.insertDuration(...) on itself, and that has to become controller.noteEditor.insertDuration. I'll update callers by what they currently resolve to, not by textual name. The safest order is to rename the two colliding fields first, fix every caller, and only then reuse their old names. The constructor keeps the same order of construction and still does not assign window, so the comment about setting it before use still applies under the new name.

Beyond this class, ScoreController, NoteEditor and ItemPanel all need their references updated. So does every other class that touches these fields, which probably includes the view manager that assigns settingsBridge today, plus the other sub-controllers. Anything that binds these fields by name through @Nested, such as serialization, persisted settings or reflection, still needs a look. A renamed field there could drop stored state without a compile error. The string keys passed to lookup, such as "insert_measure", "different_keys", "inMeasure" and the greaterDuration_* messages, must stay unchanged because they are resource keys, not field names.

For tests, a clean compile is the first check, but it isn't sufficient because of the reused names. A test should build a MainController and assert that each public field holds an instance of its namesake type, with noteEditor a NoteEditor, measureController a MeasureController, keyController a KeyController and controllerPart a ControllerPart. It should also check that accepts(note) still consults the KeyController's current key. Finally, calling relabel should still update the NoteEditor's insert_measure text and the KeyController's different_keys text.